Several behaviours on the home screen are wired to the wrong things. Starting a device discovery scan fully re-initialises the home dialog manager when it should only forget which devices the user has dismissed. The tab-switch observer and the observer that drives the login-related UI watch the wrong view-model signals. A scanned non-short-URL device QR code goes through a plain code check instead of the asynchronous connect flow, and that check ignores whether the code came from the gallery. Each of these should behave as intended, so that scanning, tab switching and the home dialogs act predictably.

Today the discovery runnable calls HomeDialogManager.getInstance().init() every time a scan starts. That is heavier than needed. The scan only needs to drop the record of devices the user has cancelled, so they can be offered again. Other dialog state should stay as it is. I'll call clearCanceledDevices() there instead. Whether that method exists on the manager, or still needs adding, needs a look. The rest of the runnable stays unchanged: handler.removeCallbacksAndMessages(lock), setMlinkDiscovering(true), then startDiscover.

In initViewModels, onTabIndexChanged currently observes selectedTab. Selecting a tab probably updates that same LiveData, which blurs the state "which tab is showing" with the request "switch to this tab". I'll observe switchTabIndex instead. onLoginChanged is fed by permissionGrantedLiveData, which doesn't fit the handler. It should follow diamondVisibleLiveData. Both fields need checking in MainViewModel, along with whoever posts to them. Any code that posted to selectedTab to force a tab change probably has to post to switchTabIndex now.

In the QR result path, short URLs still go to ShortUrlConnectUtil.processShortUrl. Other codes call DeviceQrCodeUtil.checkQRCode(this, qrCode, devType, true), which drops isFromGallery. I'll route them through connectByCodeAsync with the parsed query params from DeviceQrCodeUtil.parseQueryParams(qrCode), an empty string for the second argument, and isFromGallery. That keeps both branches consistent about the gallery origin.

Edge cases: malformed codes that parseQueryParams can't handle, possibly giving an empty or null map. Also devType is no longer passed on this path, so connectByCodeAsync must get the type from the parsed params. Tests should cover these points:
- a scan start keeps existing dialog state but clears cancelled devices
- a tab switch fires only on switchTabIndex
- the login UI tracks diamondVisibleLiveData
- a gallery-sourced non-short QR code reaches connectByCodeAsync with isFromGallery intact